The Volley request queue is created in several places: each screen keeps its own, and the shared helpers make a fresh one on every send and stop it when the response arrives. This repeatedly starts dispatcher threads, and some queues are tied to an activity. The app should use one queue, built from the application context, for all its requests.

In Tiket, the method that posts the shop code first calls plugin.volleyTiket. That helper currently builds a new queue with Volley.newRequestQueue(contextP) on every call and stops it in both the response and error callbacks. Tiket then lazily creates its own RequestQueue field from getApplicationContext() for its own StringRequest. So a single call can spin up two queues, and Detail_history, Konfirmasi and Inject each keep yet another one. Inject's queue is even built from `this`, so it holds the activity, which is why it stops the queue in onDestroy.

I am putting a synchronized static getRequestQueue(Context) in plugin that creates the queue once from contextP.getApplicationContext(). Each screen keeps its own StringRequest and only swaps in the shared queue. Because the queue is now shared, the queue.stop() calls in plugin's callbacks and in Inject's onDestroy have to go, or they would halt every other caller's requests. The Volley import and the requestQueue field in Tiket become unused. A test should check that repeated calls return the same instance and that a request still goes out after an earlier one has finished.